The documents tests check that a folder's files are listed under their stored title, but nothing checks the procedures list the same way. Please add coverage confirming that the procedures section shows each procedure under its stored name, in order, so regressions in how names display get caught.

The folder test currently grabs the recycler view from the top controller, waits until it has children, and then maps each row's text view into a list to compare against the expected single title. That logic is inline, and I now want the same check for the procedures screen, which is opened through `openProjectRow("PROCEDURES")`. Copying the row-reading code would duplicate it, so I'll pull it into a private extension on `MainActivity` that reads the titles from the top view's `R.id.recyclerView`.

Waiting for `childCount > 0` and asserting afterwards is fragile, because the list might still be filling. So I'll fold the whole comparison into the `waitFor` condition, which retries until the shown titles equal the expected list. The new test should pin down the exact names and order, "fall-rescue.pdf" then "lockout.pdf". I'm inferring that order from the fixture data and still need to check it there. Only rows that are attached count, which is fine for short lists like these.